The template download manager still builds against the unclear unnamed.Disposable2 and unnamed.Consumer types, and it imports EffectCallback from a download package. The project is moving its async code onto RxJava 2, and EffectCallback is now used from the template.c package. The class should compile against those types and keep releasing its download subscriptions on teardown as it does today.

TemplateDownloadManager subscribes a DownloadCallback to MediaListAdapter.getInstance(context).observe(url) for each download task. It keeps every returned handle in a list typed as Disposable2, and its teardown path unregisters the EffectDownloadHelper and calls dispose() on each handle. Disposable2 and Consumer come from an unnamed package with unclear origins. Other classes in this move, such as VipRecordFetcher and VipExportChecker, now use io.reactivex types directly. EffectCallback is imported from template.download, while EffectDownloadHelper sits in template.c, and the new TemplateDownloadPresenter imports both from template.c. I'll point the import at template.c as well. I still need to confirm that the old location no longer provides it.

The fix is a type swap. The field becomes List<Disposable>, the local in the add-task path and the loop variable in teardown change to match, and the imports become io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. This only compiles if observe(url) now returns an RxJava 2 Observable, or something else whose subscribe returns Disposable. It also needs DownloadCallback to implement the RxJava Consumer. Both probably need a look elsewhere. Disposing an already-disposed handle is a no-op in RxJava, so repeated teardown stays harmless. The dispose loop keeps its size() guard, and the list is still not cleared afterward. A test should check that after teardown every handle collected by the add-task path reports isDisposed().